The sign-off views break on incomplete data. A module whose sign-off test has no raw data uploaded should be reported as "None uploaded", but the lookup currently trips over it. In a sign-off table built over a serial range, a module whose raw data carries neither a category nor a barrel makes the whole table fail, so every other module is hidden too. Both cases should work: the module without raw data reads "None uploaded", and the range table lists every module, with the status and barrel filters still working. Tests should pin this down.

Today the sign-off test ends after checking that cancelling the upload prompt for 20220040200013 gives null. The interface fix is being made at the same time. A module with no raw data is dropped from the hash rather than left holding a bare test number string, which later casts to SignoffData fail on. A null barrel becomes "n/a" instead of hitting toUpperCase. The status comparison is turned around so a null category no longer throws. These paths are reached only with odd data, so I need fixtures that create it.

For the first case I insert a FINALSIGNOFF test, number 109, for ...13 with no TEST_RAWDATA row. I then expect getString("Oxford", 1, false) to return "None uploaded". For the range case I add item ...11 and test 108, whose raw data holds only a %COMMENT section, so it has neither category nor barrel. Test 106 on ...13 already lacks a barrel. Building the interface over ...11 to ...13 with SIGNOFF, I expect a header plus three rows. The ...11 row should have a null category in column 3 and "n/a" in column 5. The ...13 row should show FAIL and "n/a". The selected test numbers should come back as 108, 102, 106. I compare the row values with Arrays.asList, because List.of rejects the null category.

The filters need pinning as well. A status filter of 2 should leave only the header and ...12, which also shows that the null-category row is filtered out rather than throwing. A barrel filter of 2 should give two rows in all. I reuse the existing connection through SCTDBInterface for the inserts, which needs the Statement, Arrays and Vector imports. Because the inserts change shared fixture data, I put them at the end of the method, after the upload assertions.